The collection tool screen's view model no longer builds. Its hard-coded sample goods list creates each item with parameter names for the subtitle text ("收款音箱x1  定制收款码x1") and the struck-through original price ("69.90") that don't match what the item class currently declares. The whole module fails to compile because of this, which blocks work on the screen and on the other compile fixes landing with it. The sample list should compile again and still show the same title, subtitle, price "19.00", original price "69.90" and flag on every item.

Right now the view model fills a list with a long run of identical ToolSimpleVO entries. Each one gets a random image from getRandomImg(), the title "商品名称收款音响二维码", a tag_text of "收款音箱x1  定制收款码x1", a price of "19.00", a redPrice of "69.90", and then a bare positional false. The values are plain placeholder content for the goods grid. The only problem is the two argument names.

The cause is probably a rename on ToolSimpleVO. The text under the title now seems to be called sub, and the crossed-out original price seems to be called delPrice. That fits how the screen draws the item: a second line of text, and an old price with a line through it, not a red one. I still need to open the class and check its exact parameter list before I touch the call sites. This view model is one of several compile breaks being fixed together. Others include a setData that takes a List rather than a MutableList, non-null View parameters in animation listeners, and non-null strings passed to the API helper. So this looks like build cleanup and not a change in behaviour.

The simplest fix is to rename the two named arguments in every entry: tag_text becomes sub and redPrice becomes delPrice. All values stay exactly the same. The code invites a bigger refactor, because the same block is copied over and over and could become a loop or a repeat over a single template. That would make this a rewrite of test data inside a compile fix, though, and it would also change how often getRandomImg() runs in a way that is harder to review. The rename is mechanical, so I keep the literal entries and change only the names.

One edge case matters. Each call passes a positional false after named arguments. Kotlin allows that only when every named argument before it is still in its declared position. So after the rename, sub has to be the third parameter and delPrice the fifth, with the boolean directly after it. If the class reordered its parameters as well as renaming them, the call would still fail to compile, or could put the flag in the wrong slot. I should check the declaration order. If it doesn't match, I can name the boolean as well. Because every entry is identical, fixing the pattern once and applying it to all of them covers everything.

Nothing else in this file should need to change, since price, title and the image argument keep their names. I should search the project for any other callers or readers still using tag_text or redPrice on ToolSimpleVO. Layouts or adapters that bind those properties by name would break the same way, and they probably need the same rename.

For testing, the first check is simply that the module compiles. After that, the list this method returns should still hold the same number of entries as today. Each entry should have the title, "收款音箱x1  定制收款码x1" in sub, "19.00" in price, "69.90" in delPrice, and the flag set to false. A quick unit test on the returned list can pin those fields, leaving out the random image. On screen, the grid should show the subtitle and the crossed-out price as it did before.